The Rasterizer accessors that return the projection centre have misleading names. The getters for context.centerX are called getClipTop and its variants, and the getters for context.centerY are called getStride and getStrideB through getStrideE. Every projection and picking call site in the model code reads as if it uses a clip edge or a row stride. The accessors should be named for what they return, and every caller should be updated, so the screen-space math is easy to follow and harder to misuse.

In AnimatedModel, the picking path passes Rasterizer.getClipTop() and getStrideD() to GeometryUtil.drawLit. The bounding-box fallback subtracts the same two values from pointerX and pointerY, and the projection origin is taken from them as well. Inside Rasterizer, getClipTop returns context.centerX and getStride returns context.centerY, so the code behaves correctly. The names are the only problem. Someone reading "pointerX - getClipTop()" would expect a clip boundary, not the screen centre.

I'll rename the accessors in Rasterizer: getClipTop becomes getCenterX, getClipTopB becomes getCenterXB, and getStride with its B through E wrappers becomes getCenterY and getCenterYB through getCenterYE. These are renames only, and each wrapper still returns the same field. getClipLeft also returns centerX, but I'll leave its name for now and only point it at getCenterX. It probably deserves a separate look later. Since the methods are package-private statics, every caller has to change together: AnimatedModel, ModelData2, ModelDrawer, ProjectionRenderer, and any remaining callers. I'll confirm with a full compile that no old names remain. No behaviour should change. A test that projects a vertex and picks at a known pointer position should give the same screen coordinates and hit result as it does today.